The shared callback dispatcher has fallen out of step with the components it calls. The fit editor now takes background styles as PhotoStyle values and posts its own events. Banner ads come from the pre-install ad set. The top activity comes from the app lifecycle tracker. The player/gallery mediator reports when a page settles rather than a play state. As a result, choosing the blur background, showing the locker banner and reacting to gallery page changes no longer work as intended. The dispatcher needs to follow the current APIs so these three flows behave correctly again.

The dispatcher routes its cases by an integer id. The blur-background branch still uses the old fit fragment surface. It calls getBinding().cardBlur and setCardSelected. It sends FitAction.BgTypeSelected. It writes PhotoStyle.Background(2, sourceBitmap, null) into styleState. The fit result observer now observes PhotoStyle? and handles a PhotoStyle.Blur case that carries a bitmap and a path. The blur choice therefore has to reach it as a Blur value, built from the fragment's blurBitmap and a null path, through the view model's progressLiveData. The other fragment calls also move to the current names: binding.cardView, setCardStroke, and viewModel.postEvent with FitAction.BgApplyType(FitBgType.BLUR). I keep the existing steps around them unchanged: clearing the selection with selectItem(null), setting blurApplied, and the analytics event.

The banner branch is the larger part. Today it reads AdSlots.lockerBanner, checks it with isReady, and takes the activity from SystemUtil.getTopActivity(). It then shows the ad with a callback into bannerContainer behind loadingView. I switch the source to the pre-install banner and gate it on AdController.isAvailable. The activity now comes from AppLifecycleTracker.currentActivity, falling back to fragment.activity. The current layout shows the banner in adContainer, with lottieView as the loading indicator, so I start that animation. The ad is then loaded for the activity and shown into adContainer. I keep the early exits exactly as they are: VIP users, an unavailable ad and a null activity all call hideBanner(true). One thing still needs a look: I show the ad right after asking it to load, with no wait for the load to finish. I should check whether the pre-install ad handles showAd before its load completes, or quietly queues it.

Two smaller cases follow the rest of the project. The unlocked-edit branch logs through logEvent instead of logClick. It is still skipped when the fragment is locked and still commits the photo editor. In case 26 the mediator now exposes snapPosition and savedPosition and an onPageSettled callback. The condition keeps its shape: it fires only when the boolean argument is false and the two positions differ, and it passes false.

The other callback classes are being brought to the same renamed APIs. I only need to keep the imports in this file consistent: drop adconfig.AdSlots and add the ad and lifecycle imports. Tests should pin four things. Selecting blur posts a PhotoStyle.Blur that the fit observer accepts, and blurApplied becomes true. The banner is hidden for VIP users, for an unavailable ad and for a missing activity. Otherwise adContainer and lottieView are made visible. The mediator's onPageSettled fires only when snapPosition and savedPosition differ.